When the server ends a signed-in user's session, the app should behave as it does on a logout. The user should be signed out, land on the sign-in screen (LoginBindingActivity), and see the server's explanation: "Your session has expired, please log in again."

Today the home test only checks a logout broadcast that the test fires by hand. Nothing confirms that a request the server actually refuses leads the user back to sign-in with that message. This gap matters because expired sessions happen in real use. A user left on a home screen whose requests keep failing, with no explanation, cannot recover.

The current logoutBroadcastEndsAtLoginBinding test builds the SEND_BROADCAST_ACTION_LOGOUT intent itself, with ERORR_CODE_USER_LOGOUT as the error code, and sends it from HomeMenuActivity. It then checks three things: the next started activity is LoginBindingActivity, home is finishing, and LoginApplication no longer reports a login. That covers the receiver end only. It never shows that a server refusal turns into that broadcast at all, and it says nothing about what the user is told.

I want the test to start from the server side. After signing in and setting up home, I make the test server refuse existing sessions. Then I run the request home would make next, its profile refresh. I run it as a BackgroundTaskGetUserInfoById for the signed-in id, wait on it, and idle the main looper so the broadcast and any toast are delivered. I expire sessions only after home's setup, so that setup itself isn't the refused call.

I construct the refresh directly rather than waiting for home to issue one. That keeps the test deterministic and makes explicit which request is refused. The test server probably needs a new way to expire sessions, and the app's refusal handling probably needs a look to confirm it raises the logout path and carries the server's message.

The assertions pin down what the user sees. The started activity must be LoginBindingActivity. The latest toast's text view must read the exact server message. isLogin must be false. I drop the isFinishing check and focus on the outcome the user sees; I'm not pinning whether home itself finishes. The class comment should mention the server ending the session as a second way into LOGOUT.

Separately, the sign-in test's helper should report the last toast when no next screen appears. A refused request then shows up in the failure message instead of a bare "no next screen".